Tapping the tracker, settings or feedback entries in the side menu still runs the menu's normal "submit" handling, as if a regular section had been chosen. These entries only open a permission prompt, another screen or an email chooser, so the menu should stay as it is for them.

The click handler in MenuActivity branches on the drawable id of the tapped item. Most branches hand off to presenterOne, such as onMapButtonClick or onReportsButtonClick. Three branches behave differently. ic_tracker asks for location through RxPermissions and opens tracking only once the result arrives. ic_settings starts SettingsActivity. ic_feedback builds a ShareCompat email chooser. A submitMenu flag probably defaults to true and is acted on after the branch runs, likely through the base class, to commit or close the menu selection. For these three items that is wrong: nothing in the menu was chosen, and for the tracker the permission result may still be pending.

Setting submitMenu to false inside each of these branches is the narrowest fix. Another option is to keep a separate list of "non-submitting" ids, but that would split the decision away from the branch that knows what the item does. I still need to check where submitMenu is reset, so that the next regular tap submits again. A test should confirm that these three items leave the menu state unchanged and that map and reports still submit.